The notification center behaves erratically. Every other feed delivery is silently ignored, so refreshes only sometimes show new notifications. When a later page of notifications arrives, the list shows only that page and drops the rows already loaded, even though the menu, clear-all and mark-all-read still act on everything kept so far. Every delivery should show up right away, and paging should add to the visible list rather than replace it.

Right now onFeedLoaded flips isLoaded on every call. It loads the response only when the flag was false and otherwise just resets it, so the first, third, fifth and later deliveries are shown and the ones in between are dropped. I want each delivery to set isLoaded to true and call loadNotifications(response, true). A guard that skips repeats is not needed here, and the toggle is what loses updates. Separately, addRecentNotifications builds a local items list starting listPos at 0 and passes only that list to showNotifications, while also appending every kept item to the fragment-wide notifications list. A second page therefore replaces what the user sees while the menu, clear-all and markAllRead work on the fuller list. The two disagree, and listPos restarts at 0 even though it should index into the combined list.

I will drop the local list, start position at this.notifications.size so listPos keeps running without gaps across pages, and pass this.notifications to showNotifications. Because of that, showNotifications receives the live fragment list, and I still need to check whether it copies it or keeps the reference. I also need to check that the full reload path (loadNotifications with true) clears this.notifications first, or rows will duplicate on refresh. Tests should pin down that two consecutive deliveries both render, and that a second page yields contiguous listPos values with the earlier rows still visible.